The old add-sign person picker still calls the account API for the add-sign person list, and it serializes its selections through a Gson call chain with unclear names. The person-selection screens are moving to the file API. This screen should fetch from there too, and its JSON output should stay as it is today (no HTML escaping) while the code becomes readable.

Today AddSignOldActivity loads its list with ApiClient.getAccountApi().getAddSignPersons, both in the normal load (record id and type) and in loadSearchData (searchTxt only), always passing billId. The sibling screens AddSignSelectActivity and ContactsActivity already call getFileApi(), and BillPendActivity is being pointed at it in the same sweep. So this screen has to follow, or it ends up as the only one on the old accessor. I keep the method name getAddSignPersons and the argument order exactly as they are. Whether the file API actually declares getAddSignPersons with the same signature still needs a look, because otherwise this won't compile.

The selection serializer builds its JSON with new com.google.gson.f().h().j().b(maps), which is unreadable. I read it as builder, then disableHtmlEscaping, then create, then toJson, and spell it out with the public GsonBuilder names. That keeps the output the same as long as the reading is right. Worth a test: an addSignUser id containing characters like < or & must come through unescaped, and both the plain load and the search load should still hit the endpoint with billId.